Several Robolectric tests repeat the same steps after choosing a photo from the album for 拍照识图: pick the file, then advance the main looper a second at a time and settle, until recognition answers. The copies have drifted. CollectionParts15Test idles only four times while the others idle ten, so it waits less than its peers. One shared step should do this so every photo-search test waits the same way.

Right now CollectionParts15Test calls pick("photo.png") and then loops four times over Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) followed by settle(). CatalogContent14Test, CollectionStartJobsTest and CatalogContributionStartJobsTest use the same pattern but loop ten times. Each of these test files imports Looper, Shadows and Duration to drive that loop. I'm moving the whole sequence into StartFixture as pickAndRecognize(name). That is where pick and settle already live and where shadowOf is already used. It will always idle ten times, the largest count in use. That covers recognition for every caller, and for the test that used four it only adds idle time.

In the test files I replace each pick-plus-loop with pickAndRecognize and drop the imports that no longer have a use. In CollectionParts15Test that means Looper, Shadows and the settle import. pick stays imported because other code in that file probably still calls it, and Duration may still be used there, so it needs a check before I remove it. The tests themselves pin this down. After the call, the candidate "初音未来 雪初音 2025 手办" or the "都不是？" prompt must already be on screen.